The note list in the library adapter applies the activity's scheduler transformer to the deferred sort through an unclear method, `b`. It should go through the standard RxJava operator like every other stream in the codebase, so the code reads clearly and keeps compiling against the current Observable API.

In the sort-refresh routine, the code builds a `NoteSorter`, wraps it in an `ObservableDefer`, and then calls `b(activity.getScheduler())` on the result. It then repeats that source until `PendingCheck` is satisfied: a countdown starting at 5 plus a success flag. It subscribes on io and observes on the main thread. The method name `b` is unclear. Elsewhere, for example in `ImageOverlayActivity`, transformers are applied with `compose(...)`. I will switch to `compose`, which is the normal way to apply an `ObservableTransformer`.

I am leaving the raw `Observable` type and the repeat/subscribe chain unchanged. That limits the change to the one call, instead of also adding a generic parameter to `ObservableDefer`, as other callers now do. I still need to check that `getScheduler()` returns something `compose` accepts. A test should confirm the sorter still runs, the repeat stops once success is set or the countdown is used up, and `NotesRefreshConsumer` receives the result on the main thread.